The class that wraps a decoded GeneralName is called GeneralName2, and nothing about that name says what it is. It appears in the extension formatters, the revocation checkers, the path validator and the key-encryption helpers. The class should carry a name that says it holds a decoded general-name value. Every caller should use the new name, and behaviour must stay exactly as it is.

The extension formatters build a GeneralName2 from a DerValue child in three places. One prints the accessLocation of an access description. One lists the names in a GeneralNames value with a count. One reads the base of each general subtree. Every call site takes the same approach: wrap the child, then use toString, getType, getValue, getDirectoryName, isConstrainable or equals. The "2" suffix tells a reader nothing. It also sits next to ObjectIdentifier2 and the platform's own GeneralName types, so it is easy to confuse them. GeneralNameValue describes the class: a value object around a decoded name. I'm only renaming the type and keeping the constructor signature, so each call site changes by name alone and no logic moves.

The type shows up outside this file as well. That includes CertExtensionSet, OcspRevocationChecker, CrlRevocationChecker, and PkixPathValidator's subtree maps and CONSTRAINABLE_TYPES. It also includes KeyEncryptionUtil, whose public getAltNames returns a Set of the type, so that signature changes for any outside caller. Static members such as TYPE_DIRECTORY_NAME go through the new name. I still need to search for leftover references in tests, javadoc and reflection-based code. The equals and hashCode behaviour matters for the HashSet intersections in the path validator, and it should come across unchanged. Tests should pin the formatter output for access descriptions, alt-name lists and name constraints, and it should match what it was before the rename.